The in-app browser test for Job 37 only checks that an http link the app handles opens the browser and loads the right page. It does not cover the next step: a link on that page that asks for the mini panel (a `ppbt=mini` query parameter) should open in the mini web view activity with the same URL. That behaviour needs test coverage so a regression is caught.

Today InAppBrowserTest opens the browser from a handled http link, finds the WebView in the decor view and asserts that the `WebPanelFragment` loaded the page. Nothing checks what happens when the loaded page itself navigates. A link carrying `ppbt=mini` is meant to go to `PPMiniWebViewActivity` rather than load in place. I'm only changing the test, so I'll pin that routing down as the code stands; I still need to confirm that the WebViewClient really sends such URLs there.

In Robolectric there is no real page to click, so I'll take the WebViewClient from `Shadows.shadowOf(web)` and call `shouldOverrideUrlLoading` with the same server host plus a path and `?ppbt=mini`. That runs the same path a real tap would take, without faking an intent. I'll then use the existing `follow` helper with a 10000 timeout to wait for the next activity to start from the browser. The test should assert that the new activity's class is exactly `PPMiniWebViewActivity` and that its intent's data string equals the full mini URL, query included. I'll also widen the class doc comment to describe this second behaviour.